The reactive code uses cryptic short names for its interfaces and methods, such as a consumer interface whose single method is called `a`. That makes handlers like the media-added callback hard to read and maintain. These should use the standard RxJava API names so that intent is obvious, with no change in behaviour.

MediaAddedHandler implements an unclearly named consumer interface, g.a.n.d_2, and its callback method is `a`. It logs the media list's size and hands the list on to the sync manager. Because the size is read first, a null list still fails here. That stays as it is. The subscriber in AccountLoadHandler wires this handler up through an opaque `n(...)` call with four explicit callback arguments. I want the handler to implement io.reactivex.functions.Consumer and override `accept`. Then it plugs straight into `subscribe(...)` and reads as ordinary RxJava.

I am only renaming, so the handler body stays identical. The callers have to move together with it: AccountLoadHandler's subscription, the view model's subjects, and the other consumers that implement the same interface. A mixed state would not compile. A test should check that `accept` still logs and forwards the full list. It should also confirm that observing on the main thread still delivers each emission to the handler.